The route style loader still calls its own string helpers for the "road_one_way" layer check and for building "here-ctl-cam-" image names. Other parts of the app now use one shared string utility. This file should use it too, so it builds and behaves the same.

Today the loader does two string jobs. When it picks the layer to insert the route under, it skips symbol layers whose id contains "road_one_way". It calls StringSearch.containsText with the case flag first, and that flag is false, so the match is case-sensitive. When it registers camera icons, it names each image with StringFormatter.concat("here-ctl-cam-", hazardKey). Other classes have moved to StringUtils.isBlank and already use StringUtils.contains, so these two one-off helpers are the odd ones out here. I will switch the check to StringUtils.contains(id, "road_one_way", false). The argument order is different: haystack, then needle, then the ignore-case flag. Getting that order right keeps the check case-sensitive.

The image name only joins two strings, so I will use the plain String.concat instead of adding a helper for it. One edge case matters. String.concat throws if hazardKey is null, and I don't know what the old helper did with null. hazardKey is a map entry key, so it is probably never null, but that still needs a look. Tests should confirm that "road_one_way" layers are still skipped case-sensitively, and that each image is registered as "here-ctl-cam-" followed by its key, so feature icon names still match.